On the map screen, only zoom in, zoom out, locate, refresh and "more" respond. The home, topic, yunpai (cloud photo) and picture-attribute icons in the same bar do nothing when tapped. Users should be able to reach those screens directly from the map. The map screen also builds its device identifier differently from the other screens, such as the update check, so the server may see one phone as two clients. The map should report the same identifier the rest of the app uses. Its loading, map-move and "more" behaviour should stay as it is now.

Today `PicMapActivity` wires click listeners onto `zoomout`, `imageview_nowloc`, `img_refresh` and `img_more` in its setup code. It never touches `img_home`, `img_topic`, `img_yunpai` or `img_attr`, so those icons are dead. Elsewhere it relies on several small collaborator classes: `MapUIHandler` for `mUIHandler`, `DataLoaderTask` as the runnable in `loadData()`, `MapInitListener` for `BMapManager.init`, and `MapViewListener` for `regMapViewListener`. When the activity builds its identifier it calls `DeviceInfo.getDeviceId(this)`, then strips dashes and spaces. The update screen instead gets its id from `InstallationId.getInstallationId(this)`. That means the map could send a different value from the one the update check reports.

To fix the dead icons, I'll give each of the four image views a listener built the same way as the existing ones: a small class that takes the activity in its constructor. Each listener probably just starts the matching activity, for example `YunpaiActivity` for the yunpai icon. A single shared switch listener would work too, but it would break the one-class-per-action pattern this file already follows. For consistency, the "more" button moves to a listener named for what it opens from the map. The handler, loader task, init listener and map-move listener also switch to more descriptive classes: `MapDataHandler`, `PicListLoader2`, `MapGeneralListener` and `MapMoveListener`. Those classes need to exist and behave like the ones they replace. I still need to check them, especially that `PicListLoader2` still ends by posting to `mUIHandler`, and that `MapMoveListener` still updates the current center as before.

For the identifier, I'll switch the call to `InstallationId.getInstallationId(this)` and keep the dash and space stripping, so "ab-12 3" still becomes "ab123". An installation id likely changes after a reinstall, which the server side should tolerate. I should also check that the id is never null at this point, since `replaceAll` would throw on null.

The four ids must exist in the map layout, or `findViewById` returns null and the cast-then-`setOnClickListener` crashes at startup. A test should confirm that each new icon launches its target screen. It should also confirm that the "more" icon still works, and that the id sent from the map matches the one the update screen reports.